Every request the app sends to the backend reports its app version as the fixed string "1.2.6", whatever version is actually installed. Ad lists, video lists, feedback, config, coupon and similar calls all do this. The server cannot tell releases apart, so version-specific ads, content or config never reach the right build. The reported version should always match the build that is running, with no manual edit needed on each release.

In OriginalityFragment, the ad-list request and the video-list request both call setAppCode("1.2.6") on the request bean. That value is a literal copied by hand, so after any version bump it quietly goes stale. The same literal sits in many other screens: DownloadTowFragment, StudyFramgent, HomePageFragment, FeedbackActivity, FeedBackResultActivity, AgreementActivity, CourseDetailActivity and CouponActivity. They all need the same fix, or the server will get mixed values from one install.

The build already produces the version, so I'll read BuildConfig.VERSION_NAME from the app module's package and import it where needed. I'm choosing this over a shared constant in the code because a constant would still have to be edited by hand each release. I'm also not querying PackageManager at runtime, which would need a Context and exception handling for no real gain. One thing to check is that versionName in the Gradle config is actually set and matches what the server expects, since "1.2.6" was a plain dotted version. A test should confirm that a built request carries the app code from BuildConfig.VERSION_NAME rather than any fixed literal.